The composable lambda classes in the UI code (for example the header item shown after the category list) are typed against opaque helper types such as ye.l_2, xe.q_2, ye.k_2 and ke.q_2. Their entry points carry names like k or l, so the code is hard to read and hard to link to the Kotlin runtime it depends on. I want these classes typed against the standard Kotlin function and lambda types, with the usual invoke entry point, null-check call and Unit return. Rendering behaviour must not change.

HeaderItem is a three-argument composable lambda. Its super call passes arity 3, it implements q_2, and its work happens in k(item, composer, changed). The method checks the item scope for null through ye.k_2.f and skips when (changed & 81) == 16 and the composer permits skipping. Otherwise it builds the layout, compares the composite key hash through ye.k_2.a, draws the progress indicator in the theme's primary colour, and returns ke.q_2.a. All of this is correct. The only problem is that every Kotlin runtime type and helper it relies on has an unclear name, which hides the fact that the class is an ordinary Function3 lambda.

I am mapping each helper to its standard Kotlin counterpart rather than adding local aliases or wrappers. l_2 becomes Lambda, q_2 becomes Function3, the override k becomes invoke, f becomes Intrinsics.checkNotNullParameter, a becomes Intrinsics.areEqual, and the returned value becomes Unit.INSTANCE. Wrappers would only add another layer to read through.

The override name matters most. If I rename the interface but keep k, the class no longer overrides the method that callers invoke. For that reason the interface and the method must change together. The same mapping applies to sibling classes such as AuthScreenContent, CourseProgressItem and the discussion composables, and any callback fields typed as p_2 or a_2 become Function2 or Function0. Whatever calls these lambdas through k or l probably still needs a look.

A test should check that HeaderItem draws the indicator only when showHeader is true. It should also check that it still skips recomposition under the mask-16 condition and that invoke returns Unit.INSTANCE.